The help screen still uses the old `Analytics` and `AppConfigManager` entry points, while the rest of the codebase is moving its analytics and app-configuration calls to other classes. The help screen should keep logging the same "flows"/"help" event and the page-load timing event, and keep building the same support URL, but through the same services the other screens now use.

`HelpFragment` currently logs its start event and its page-load timing through `Analytics.getAnalytics().trackEvent`. It gets the session key, base URL and support query from static helpers on `AppConfigManager`. Neighbouring code such as `SendChatCallback` is switching to `ServiceLocator.getAnalytics().logSessionEvent` and to `GameApplication` for app-level lookups like `getSoftwareNameFor`. I want this fragment on the same entry points so it does not depend on the old classes.

The replacement is a like-for-like swap. `logSessionEvent` takes the same seven arguments in the same order. `GameApplication.getSessionKeyFor`, `buildUrlFor` and `getSupportQueryFor` take the same `Context`-based parameters. The URL is still the base URL for the session key with the support query appended. The timing value still uses whole-second integer division, so 3700 ms becomes "3", and `startTime` is still set in `onStart` after the event is logged. I should confirm that the `GameApplication` helpers return the same strings as before. A test should pin down the built URL and the exact arguments passed to `logSessionEvent` for both events.